The room-detail refresh command does not match the shared command contract, so it doesn't compile. Its selector type and its call into the action creator's repository both differ from what the base class and creator now expose. Refresh needs to build and re-fetch the room again.

RefreshAction overrides syncState with a Selector<RoomRoot> parameter and reads the repository through creator.groupTalkRepositoryOf. The sibling commands, such as RegisterAction, UnregisterAction and InviteSyncer, are moving to Selector<out StateSnapshot>. The creator now exposes all of its collaborators except ntpClockRepository as internal properties under their plain names, like groupTalkRepository. RefreshAction has to follow the same pattern. Otherwise it no longer overrides the base method, and the accessor it uses no longer exists. The out projection matters because it lets callers pass a selector of any StateSnapshot subtype.

Only the signature and the accessor change. The flow stays the same: an Empty state returns early, and a StateBase state calls getRoom with state.room.id and source. I import StateSnapshot in place of RoomRoot. A test should check two things: Empty dispatches nothing, and StateBase calls groupTalkRepository.getRoom with the current room's id and the given source.